The buy-miles screen holds its observable state, error and navigation holders in a type called `l0`. It writes to them with a method named `j`. Neither name says what it does, so the screen is hard to read or change. These holders should read as the standard lifecycle observable type with its usual setter, the same as the other screens being updated.

Right now `BuyMilesActivity` declares `state`, `errors` and `navigation` as `l0<Any>()`, imported from androidx.lifecycle. In `onCreate` it pushes `Initial.INSTANCE` into `state` through `.j(...)` on the presenter's view. The names are unclear. From how they are used, `l0` is probably `MutableLiveData` and `j` is probably `setValue`. The flight details view model already reads through `d()` where `getValue()` fits. I'll switch the import and the three field types to `MutableLiveData`. I'll use `setValue` rather than `postValue`, because `onCreate` runs on the main thread and the write should stay synchronous.

These fields are `@JvmField`, so Java callers touch them directly. `BuyMilesPresenter` writes `state.j(success)` and `state.j(failure)`, and those calls need the same rename or the build breaks. The other view models and `ActionLambda` get the same treatment. Still to check: any remaining `l0`, `.j(` or `.d()` uses elsewhere. A test should confirm that `state` holds `Initial` right after creation, and `Success` or `Failure` once the presenter responds.